The club-centre test in ClubCentreTest opens the 旧版摄影社 organizer centre and only checks the club's name. It never checks that the club's activities are listed there. A broken activity list on that page would go unnoticed. The test should give the club an upcoming activity and confirm that the centre shows it, dated on its day.

Right now the setup makes the clubs, joins and follows them, and turns off recruiting for the photo club. It then taps through the 我 tab to the organizer centre and asserts only "旧版摄影社" before moving on to the subscribe button. Since the club has no activities, the centre's activity section is never exercised. I'll have the club head post one through POST /v1/activities with oid set to photo, the title 旧版外拍, the address 公园, and a two-hour span (7200 seconds). It begins a day from now (86400 seconds ahead), so it counts as upcoming and should be listed.

To pin it down I'd rather assert on the date than on the title. The title could appear on the page for some other reason, but a rendered date proves the row was built from the activity's begin time. I'll format begin (in seconds, so times 1000 for milliseconds) with TimeUtil.longToString in "yyyy/MM/dd" plus a trailing "-". That is probably how the row prints a start–end range, and I still need to confirm it against the row layout. Computing the expected text with the app's own TimeUtil keeps the timezone handling the same on both sides. That only holds if the app formats this row with TimeUtil too, which I should check.